GoodFragmentController starts the order-confirmation screen with bare numbers, 8 and 4, as the "showType" extra. That hides which confirm mode each path opens and risks drift from what ConfirmOrderActivity expects. Both call sites should state the mode by name.

Right now two paths in GoodFragmentController build an Intent and put "showType" with a literal. The first uses 8, in the branch that also sets "settlePrice" and the first price's "detailIds". The second uses 4, in the method that also passes "num", "totalPrice" and "settlePrice". The receiving activity interprets these values, so the meaning belongs there. Naming them ConfirmOrderActivity.ORDER_CONFIRM and ConfirmOrderActivity.RESOURCE_CONFIRM keeps one source of truth.

I reference constants on the activity rather than defining local ones in this controller. Local copies would just duplicate the magic numbers. I still need to confirm those constants exist on ConfirmOrderActivity and hold exactly 8 and 4, so behaviour is unchanged. This is part of a wider cleanup: AskForAgentController swaps its 12131 request code for AskForAgentFragment.ASK_REQUEST_CODE, and a log tag is replaced with TAG. A test should pin down that each path still delivers the same showType value it did before.